Several small robustness problems in the web entry point need fixing. A QUERY command whose text is a single word with no space fails when extracting the operation name. A message request with a parameter that has no "=" value breaks while parsing. Scheduling or undoing a shutdown, and the periodic restart warning, lock on the shutdown date object even though that object is replaced when a shutdown is set or undone, so they do not reliably exclude each other. Also, when an ID panel frame is located, the form's active element is forced onto it even when the form already has a focus priority set.

In the QUERY branch the operation is taken with substring(0, indexOf(" ")) on the trimmed data. If the command is one token, such as a bare keyword, indexOf returns -1 and substring throws, so the command goes into the error path instead of being recognised. Splitting the trimmed string on the first whitespace with a limit of 2 and taking element 0 gives the whole word when no separator exists. It also accepts tabs or newlines as the separator. For input whose first whitespace character is a space the result is the same as before.

In the shutdown message parsing each parameter is split on "=" and par[1] is decoded without a check. A key given with no "=" has a one-element array and throws ArrayIndexOutOfBoundsException. Using an empty string when the length is 1 keeps the loop going. One gap remains: a parameter like "a=b=c" loses everything after the second "=". That is existing behaviour, and I am leaving it as it is.

The bigger issue is the locking. The UNDO branch, the scheduling branch and CheckRestartWarning all do synchronized(ShutDownTime), and two of them assign a new Date to ShutDownTime inside the block. One thread can then lock the old instance while another locks the new one, so the lock gives no exclusion. A private static final Object used only as a lock fixes this. ShutDownTime itself stays public static, because other code may read it, and that needs a look. Any other place that synchronizes on ShutDownTime should move to the same lock, and I should grep for it.

For the IDPanel focus, the code sets f.ActiveElement to "F" + FrIndex + "C0R0" unconditionally. It should only do that when f.FocusPriority is 0, so that focus someone asked for explicitly is not overridden. Tests should check that a one-word QUERY yields its lowercased op, that a parameter with no value parses to an empty string, and that concurrent scheduling, undo and the restart warning always see a consistent ShutDownTime.